The test classes label themselves and their tests with job numbers, such as "Jobs 43-46" on MessageSettingsJobsTest and "Job 44" on two of its tests. These numbers point to a list the code does not carry, so the descriptions should say only what is tested and drop the numbering.

In MessageSettingsJobsTest the class Javadoc opens with "Jobs 43-46:" before it lists messages and chat, settings, runtime permissions and app update. Two test comments begin with "Job 44:". One is customerServiceChatGoesToTheConfigsService and the other is settingsClearThePicturesLoadedWithStorageAllowed. The numbers tie the tests to an outside plan that a reader of the test source cannot look up. They also drift: StartJobsTest covers jobs 1 and 2 yet also carries "Job 42" on its promotion test, a number that sits with the Me-tab file's 37-42.

I strip the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays as it is. I also considered mapping the numbers to something more meaningful, but the text after each number already says what the test covers, so the numbers add nothing. The same cleanup runs across the other *JobsTest classes. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down. The class names still contain "Jobs", and I probably leave them as they are to avoid churn.